The reporting test suite does not cover how analytics back ends get created and registered. Nothing checks that an unknown type is rejected, that the Omniture version attribute picks the right implementation, that registering a null back end is harmless, or that a second back end of the same type replaces the first instead of running alongside it. Separately, the Flurry launch assertion is brittle: it accepts only two exact orderings of the event's parameters. Tests should pin down these factory and registration rules, and the Flurry check should still pass when parameter order changes.

Right now the reporting test launches the home view and reads what each back end sends through the logged "sent" output. The Flurry check compares against two literal strings, "event view {name=home, id=2001}" and the same pair in the other order. The parameters come from a map, so their order isn't guaranteed. Any extra key or a third ordering would make the test fail even when the event is correct. I plan to loosen it so the output only has to contain "event view {", "name=home", and "id=2001}". That ties the id to the end of the map but not the name to the event, and it still depends on the id coming last.

The larger gap is that the rules around ReportingMgr.getReportingMgr and TrackingMgr registration aren't tested at all. I'll add a small helper that turns alternating key/value strings into a HashMap and hands it to the factory, so each case reads as one line. Then I'll check four things. Type "unknown" should give null. Omniture with version "3" should report type "omniture3x". Omniture with version "2" and an empty trackingServerOverride should report plain "omniture". addReportingMgr(null) should not throw. I'm leaving the exact way the factory maps the version to a class for the factory itself to decide. The test only checks getType, because that's what callers see.

For the one-per-type rule, I'll register a second eachscape back end with appVersion "2", clear ShadowLog, call logLaunch, and require that the Eachscape output is exactly "launch appVersion=2\n". Using assertEquals here matters. A contains check would pass even if the shipped back end also logged its own launch line, and that double logging is the bug this test exists to catch. So clearing the log first is what keeps the assertion exact.

The replacement changes the TrackingMgr singleton, which would leak into other tests. So I'll grab the shipped eachscape back end first with getReportingMgrByType and put it back in a finally block. I still need to check how addReportingMgr handles both null and a same-type replacement, because this test assumes null is ignored and same-type entries are swapped.